On devices set to a locale that uses a comma as the decimal separator, such as German, the weather screen rejects decimal input. Typing "576,8" into the storm count field, or a comma-formatted cloud count or duration, is silently dropped, so the value can't be changed without switching to a dot. The same is true when a temperature shown with a comma is read back. Entering zero as the storm duration, by typing it or dragging the slider to the far left, should give the longest duration, the same as cloud duration already does.

Right now every numeric field in the weather dialog callback goes through Float.parseFloat(edit). That method accepts only a dot as the decimal separator. The values are probably displayed through the default locale, so on a German device the user sees "576,8", edits it, and gets a NumberFormatException back. The catch block swallows the exception, which leaves the model unchanged and sends nothing. From the user's side the edit just vanishes. The same problem sits in tConfig.parseTemperature, whose own doc comment already admits that a comma-formatted value throws.

The simplest fix is to replace ',' with '.' before parsing. I'll do that in the CloudP, CloudD, StormP and StormD branches here, and in both branches of parseTemperature. I'm not switching to a locale-aware NumberFormat. That would read a dot on comma locales as a thousands separator, and users who type a dot out of habit should keep working. Nothing here uses a thousands separator, so mapping every comma to a dot can't mix two meanings. I'll extend the Callback doc comment to say this.

The second issue is the storm duration. CloudD already wraps its division in Math.min(..., 65535), so input 0 gives Infinity, which rounds to Integer.MAX_VALUE and is then capped. StormD has no cap. Typing 0 or a tiny value stores a huge int, and dragging sStormDuration to progress 0, where 17476.27 / 0 gives Infinity, stores -1, as Math.round returns Long.MAX_VALUE and the cast to int keeps only its low bits. That int is probably far outside the range the controller's config field can hold. I'll apply the same Math.min(…, 65535) in both the text callback and the seek bar listener, so the two duration paths match. In the seek bar path, Math.round of a double returns a long, so the cast to int has to go after the min. A very large text input still rounds StormD to 0, and I'm leaving that alone, as cloud duration does.

Edge cases: replace works on any String, so empty or garbage text still throws and is still ignored. A value like "1,2,3" becomes "1.2.3" and also throws, which is fine.

For tests, the temperature test should set Locale.GERMANY, format 250, and parse the result back to 250, then restore the old locale in a finally block. The weather jobs test should type "576,8" into tStormCount and expect "576.8" back on screen. It should type "0" into tStormDuration and expect the capped display of 0.3. It should also drag sStormDuration to 0 with a key event and expect 0.3. The two edits need to happen while the fake controller holds its replies, so that a read-back of the old config doesn't overwrite the screen between them.